The user blacklist/whitelist DAO still calls the base DAO's old query and insert entry points, which no longer fit the reworked base data layer. Phone lookups and batch inserts of user list entries must go through the current base-class methods so they keep working.

This class has three places that reach into the base class. The prefix search builds a where clause with type arguments 2 and 3 and a "phone%" pattern, then reads all rows. The type lookup matches "%phone%" and takes the first row's type. The batch insert counts rows whose returned id is above zero and writes that id back to the entry. All three go through super.query or super.insert, and the data-layer rework routes callers to query2 and insert2 instead. Why the old methods no longer serve needs a check in BaseDao before I switch. I am not rewriting these as raw SQL or moving them onto the BaseTable style used by the battery DAOs. That would be a much larger change than swapping the call targets.

The where clauses, the selection arguments, the empty-string table argument and the null arguments all stay exactly as they are. Only the method names change. I still need to confirm that query2 takes arguments in the same order and that insert2 still returns a non-positive id on failure. The counting and the id write-back depend on that. Other BaseDao subclasses probably need the same switch, so I should check them. A test should pin down three things: prefix search returns only rows of types 2 and 3, the type lookup finds a partial phone match, and a batch insert assigns ids and returns the right count.